File copies through the NIO path in FileUtils can silently come out truncated, because a single channel transfer call may move fewer bytes than requested. Copies need to contain the whole source file. Separately, building the destination's parent directory fails when the target path has no parent.

Right now the copy calls transferTo once, through reflection, with position 0 and the full size, and then ignores the return value. FileChannel.transferTo is allowed to transfer fewer bytes than asked. That can happen on large files or on some platforms, and when it does the destination ends up shorter than the source and nothing reports it. The fix is to look up the Method once and loop. Each call starts from the running offset and asks for the remaining count. The count it returns is added to the offset, and the loop ends when the offset reaches size or a call moves zero bytes, which keeps a stalled channel from spinning forever. I keep the reflective call and the existing close in the finally block rather than rewriting the copy into a read/write buffer loop. That approach would lose the zero-copy path.

There is a second problem in the same method. new File(newFile.getParent()) throws a NullPointerException when the path has no parent, so the later dir != null check can never catch that case. Using getParentFile() returns null there instead, and the existing check then works as intended.

Tests should cover three things: a copied file matches the source in length and content, a large file still copies completely, and copying to a bare relative filename with no parent directory does not throw.